The default server URL and API key are hardcoded as literals in more than one place, including the settings screen's initial state and the network layer's URL interceptor. These can drift apart. The defaults should have a single source of truth so every consumer stays consistent.

Right now SettingsViewModel seeds its serverUrl StateFlow with a literal emulator URL and apiKey with an empty string. The dynamic URL interceptor in AppModule repeats that same URL literal twice as its SharedPreferences fallback. If someone changes the default in one spot, the settings screen shows one value while requests go to another. The repository layer's own defaults probably need a look too. I'll expose DEFAULT_SERVER_URL and DEFAULT_API_KEY on UserPreferences, next to the existing USERS list the view model already reads. The view model and AppModule will both reference them, and AppModule needs a new import for that.

I'm not changing behaviour: the values should stay identical to today's literals. While in AppModule, I'm renaming the @Named("openfoodfacts") provider to provideOpenFoodFactsOkHttpClient so it's distinguishable from other client providers. A test should pin down that the StateFlow initial values equal the UserPreferences constants, and that the interceptor falls back to the same URL when the preference is absent.